The map activity that hosts the map fragment has sloppy local names. The fragment field is misspelled "fraggment", and the serializable extra read from the intent sits in a variable called "obj", which says nothing about what it holds. Both make the screen harder to read and search. I want clear, correctly spelled names in this class, matching the naming cleanup going on in the related map code. Nothing about how the screen behaves should change.

Right now initView reads the "GaodeCinema" serializable extra into obj and the "isCanSelectCabin" boolean, which defaults to true. It builds an ARouter route to "/mc_map/map". If obj is non-null, it casts it to GaodeCinema, puts it on the route, and assigns fraggment from MCRouterUtils.getFragment. It then reassigns fraggment from router.navigation(), adds it to R.id.content only if findFragmentById finds nothing there, and calls bindEvent. The typo and the vague name are the whole problem. I'll rename the lateinit field to fragment and the local to extra. Obvious alternatives like cinema or gaodeCinemaExtra would read as if the value were already typed, and it isn't typed until the cast.

This is only a rename, so control flow stays the same: the null check, the cast that can throw ClassCastException, the overwrite of the first assignment by router.navigation(), and the guard around the transaction. The earlier getFragment result is never used, and that probably deserves its own look, but I won't fold it into a rename. The field is private, so only this class can use it. I still need to check bindEvent and any other methods here for uses of fraggment before the build will pass. Testing it is mostly a compile check. A useful test should pin that the activity still adds exactly one fragment into R.id.content on first creation and does not add a second one when it is re-created.